The render test for the game keeps its own private reflection helper for calling MainClass's private methods, while the shared test harness it already uses (for tap, frame, get and set) offers the same service as `call`. Two copies of the same reflective lookup can drift apart: fixes to method matching or error reporting would land in one and not the other. I want this test to rely only on the harness for invoking private game methods, with no behaviour change. Every screen-state, timer, power-saving, quiz and atlas-region check should run exactly as before.

Right now the test class defines a private `call(String name, Object... args)`. It walks `MainClass.class.getDeclaredMethods()`, takes the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it on `h.game`. A `ReflectiveOperationException` becomes an `AssertionError`, and if no method matches it throws `AssertionError("no method " + name)`. The tests use it to step through menu screens (`showMainMenuButtons`, `showPlayButtons`, `showShopButtons`, and so on), load data (`loadAnimeList`, `loadTextures`, `createShopItems`, `loadAvatarImgs`), and force result screens (`showResultTimeAttack`, `showResultInARow`, `showOnlineGameResult`).

The problem is duplication, not a bug. The same tests already reach private state through `h.get(...)` and `h.set(...)`, so reflective access is the harness's job. Keeping a second lookup here means two places decide how a method is chosen and how failures are reported. Since no other file needs to change, the harness presumably already exposes `call`, so the local copy adds nothing.

I could instead make the MainClass methods package-private so the test calls them directly. That would widen the game class's surface only for tests and touch production code, which is more than this cleanup needs. I could also leave the local helper in place, but then every future test class tempted to copy it has a precedent. Routing everything through `h.call` keeps reflective access in one spot next to `get` and `set`.

The edge cases are in how the harness resolves methods compared with the local version. The local helper matched only by name and arity, so calls like `showItemsInShop` with a `Shop.ShopItemType` and `showOnlineGameResult` with two booleans depended on there being a single method of that name with that many parameters. The boxed `false` arguments have to unbox to the primitive parameters during invocation. I still need to check that `h.call` invokes on `h.game` as well, resolves the same way or more strictly, handles the boxed booleans and the enum argument, and fails loudly when a name is wrong rather than returning null quietly. If it wraps exceptions differently, for example reporting an `InvocationTargetException` cause in a different form, that only changes the failure message, not whether the tests pass.

The rest follows from the helper going away. Every call site becomes `h.call(...)`, including the loop over `Shop.ShopItemType.values()` in the atlas-region test. The `java.lang.reflect.Method` import becomes unused and goes. The `@Before` setup that builds the harness on a temporary prefs directory stays as it is, as do `frameIn` and the `time(...)` assertions.

No new test is needed. The existing tests are the check. `everyScreenStateDrawsAFrameAndTheTimersRun` still has to reach each `GameState` in order and see timer values like 119.75 and 19.75 after a 0.25 frame. The power-saving test still enters the main menu first. The quiz test still loads the anime list before starting a NORMAL offline game. The atlas test still ends with no missing regions and more than 200 looked-up names. If any of these fails after the switch, the harness's `call` resolves a method differently, and that is worth finding out.